Several screens and dialogs wire up their BaseQuickAdapter lists through calls with opaque names like `c0`, `Z`, `a0` and the `b_2` type. That makes the code hard to read, and it is tied to an unclear adapter surface. They should use the adapter library's real, readable API for item clicks, child clicks and setting data, with the same behavior.

Right now HospitalNursingRateActivity registers its row-click handler with `adapter.c0(...)` and pushes the loaded list with `adapter.Z(rateList)`. Other classes use the same pattern, with `b_2.g_2` and `b_2.f_2` types and methods named `a`. Nobody can tell from those names what the calls do. These are the item-click, child-click and new-data operations of BaseQuickAdapter in `com.chad.library.adapter.base`. I want every call site to use `setOnItemClickListener`, `setOnItemChildClickListener` and `setNewData`. Anonymous classes become `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, or `OnItemChildClickListener` with `onItemChildClick`. The imports change to match.

The behavior must not change. In this activity the click still indexes `rateList`, the same list handed to the adapter, and `setNewData` still runs even when that list is empty. Lambdas need nothing beyond the method rename. The anonymous classes in the dialogs and activities need the interface, method name and import, or the fully qualified type name, fixed together. Other call sites in further files probably need the same sweep, so I'll search the project for leftover `c0` and `Z` calls. To test, check that a tapped row still opens the right detail screen and that an empty result clears the list.